The report tests check that figures load, but they never check whether the "no data" tip is showing. A tip left visible over real figures, or one that fails to appear when data is missing, would go unnoticed. The family and branch report tests should pin down when the tip is visible.

FamilyReportTest opens the power consumption report from its tab and waits until consumption_power_text reads "6.00". It then checks the growth, growth rate and average texts, but it says nothing about tip_text. If the screen kept the tip showing on top of loaded data, this test would still pass. BranchReportTest has the same gap on its loaded path. On its empty path, after button_left is clicked, it only checks the tip's text, "暂无数据", and that fl_content is not VISIBLE.

I want to use isShown() and not a direct getVisibility() check. isShown() also takes the ancestors into account, so it reflects what the user actually sees. In the family test the right place to assert that the tip is not shown is right after the wait for "6.00", because the data has loaded by then. The branch test needs a matching assertion that the tip is not shown on its loaded path. On its empty path it needs an assertion that the tip is shown, which means adding assertTrue to its imports. The family test needs assertFalse added to its imports.